In the data source settings form, the "Driver files missing" notification does not reflect what the user is editing. It is based on the stored data source rather than the unsaved form values. The notification should follow the current form state, so users see accurate driver guidance while they edit.

The notification update currently calls DbImplUtil.canConnectTo on myDataSource. That is the persisted data source, so changes the user makes in the form have no effect on the check until they apply. The notification only appears when a driver is known and the data source can't connect; otherwise any earlier one is cleared. Because of this, it can be stale in either direction. The fix is to check against myTempDataSource after saving the form's values into it with saveData. I'm choosing not to use getTempDataSource, even though it looks like the natural accessor. It also disables the test action while the URL is empty, which is a side effect I don't want from a notification refresh.

The driver still comes from myDataSource.getDatabaseDriver(). It's probably worth checking whether it should also come from the temp copy. A test should change the form values and confirm that the notification appears and clears based on those values. It should also confirm that the test action's enabled state does not change when this refresh runs with an empty URL.